The routes listing code no longer compiles. Where it builds route and world states, the argument names don't match the current RouteState and WorldState models, and it refers to the meter unit by an outdated name. The world detail and queued-route builders have the same mismatch, each with its own set of stale names. I want every place that builds these states to use the models' real property names, so the project builds again. The routes, worlds and queue screens should show the same distances, ascent, completion badges and lock state they are meant to show.

In GetRoutesAction, each world's routes are mapped to a RouteState. Distance and ascent include the lead-in values and go through measureTranslator. Completion is checked against completedRouteHashes, and the queue entry is looked up by route id as a string. A route is rideable when its unlockLevel is at most achievementLevel divided by 100, with a floor of 1. Each world then becomes a WorldState with a "completed / total" badge that leaves events-only routes out of the total. The logic is fine, but the named arguments are wrong: routeName, worldName, routeDistance, isAvailable, xpToGain, isInMyQuee, isAvaialbleToRide, worldImage, and on the world side mapId, worldImage, completion and routeStates. It also uses Measure.METER, while GetWorldAction already uses Measure.meter.

The cause is that the models settled on one vocabulary and the builders drifted away from it. RouteState declares name, worldStringId, distance, leadIn, altitude, id, isInActiveWorld, xp and so on. GetWorldAction and QueuedRoute each use their own different stale names: hasWorld, time, progressRoute, publicEvent, or distanceState, isFreeRide, imageRes, turns, isSignedIn. The RouteState measurement fields are typed Pair<Int, Unit>. That can't hold what every builder actually passes, which is the translated value paired with unit.labelResId, so those fields need to become Pair<Double, Int>.

I could add aliases or secondary constructors to the models so that the old names keep working. That would lock in three inconsistent vocabularies, and names like isInMyQuee and isAvaialbleToRide would stay in use. A data class is the single source of truth, so I'll rename the arguments at every call site and leave the models' names as they are. The only model edit is the Pair type correction. I'm keeping the local variable names such as leadoutDistance, because they don't affect the API. The queue, lock and image arguments in GetRoutesAction will map to queued, itemId, levelLock, availableToRide and routeImage. I still need to confirm that RouteState declares those exact names, with defaults where GetWorldAction and QueuedRoute leave them out.

I have to watch a few behaviours while renaming. The unlock check must still compare with <= against maxOf(level / 100, 1), so a missing player still counts as level 1. The badge must still exclude events-only routes from the total. In GetWorldAction, the completed count is capped at routesCount. QueuedRoute falls back to 0 when entityId isn't numeric. In GetRoutesAction the old image argument was called worldImage but carries route.imageUrl, so it belongs in routeImage. The world banner goes to assetUrl. Swapping those two would quietly show the wrong images.

Once everything compiles, tests should pin down the mapping itself. Distance should include the lead-in, and leadIn should carry only the lead-in distance. An achievementLevel of 2,350 should unlock routes up to level 23, and with no player only level 1 routes should be available. The badge string for a world should count non-events routes only. A queued route should carry its queue item id, and a route that isn't queued should get 0. The Pair values should carry the label resource id and not a Unit.